The aero bar's auto-scroll step can't be driven directly from tests or other code in the same module. Checking it today means waiting on the handler's 3500 ms delay. I want a single auto-scroll run to be triggerable on demand, so its paging behaviour can be verified deterministically.

Right now `AeroBarViewHolder` keeps `autoScrollTask` as a private property of a private inner `AutoScrollTask`. Only the holder's own scheduling, using `autoScrollDelayMs`, can run it. The doc on the task says each run moves at most one page and does not repost itself, which makes it a good unit to call directly. Its `run` first checks `autoScrollActive && !userInteracting`, and then checks `AeroBarManager.initialized` and `shouldAutoScrollAeroBar()`. None of that can be reached without reflection or advancing a looper by the delay.

I'll widen both the property and the class to `internal`. The class has to change too, because an internal property can't expose a private type. `internal` keeps the task inside the module rather than making it public API. Reflection would break silently on a rename, so I'm not using it.

A test should pin down that:
- a run while `userInteracting` is true leaves `currentPosition` alone;
- a single run advances by at most one page;
- calling `run` does not queue another run.

I'll probably also check the other callers in the module before relying on this new access.